The popup dialog animations wrap their tween chains in redundant `(Tween)` casts with extra parentheses, which makes the show/hide and countdown code hard to read. The wanted outcome is the same animation code written as plain fluent chains, with no change in behaviour.

In RateDialog, show() and hide() build a tween with Tween.to(...).target(...).delay(...), optionally add .setCallback(...), then call start on the tween manager. Each chain is wrapped in ((Tween) ...) before .start. The cast is probably redundant because the builder methods likely already return Tween, so the cast only adds noise. I'll confirm that the library's return types make the bare chain compile before dropping it. If it compiles, I remove the cast and its extra parentheses and leave targets, durations, delays and the callback untouched.

The hide callback still has to call RateDialog.super.hide() rather than hide(), because calling hide() would restart the shrink tween and the dialog would never close. The same cleanup fits LevelCompleteDialog's nested countdown tweens, and SettingsDialog's `x ? false : true` can become plain negation. There is no behaviour to test beyond compilation. A quick check should confirm that the dialogs still scale in, scale out and close.